When the platform manager is stopped without a prior start, the request is ignored, but the start counter stays at -1. A later start then only brings it back to 0 instead of 1, so start/stop pairing is broken. An unmatched stop should leave the counter at 0.

The stop path in PlatformManager calls mStartCounter.decrementAndGet() before deciding anything. The comment says that with two starts, the first stop drops the counter to 1 and only logs, and the second drops it to 0 and stops everything. A stop with no prior start drops it to -1 and takes the branch that logs "Stop request ignored; already stopped." The counter is never restored there. The negative value then carries into later calls, so the next start lands at 0 rather than 1. Its matching stop probably misbehaves as well, since it counts against the wrong baseline.

The smallest fix is to call mStartCounter.incrementAndGet() in that ignored branch, which puts the counter back to 0. I also need to update the comment. A compare-and-set loop that never goes below zero would be stricter. But the decrement-then-check shape already exists, so a compensating increment keeps the change local. Tests should cover a stop without a start, followed by start then stop, and check that the platform actually starts and stops with the counter ending at 0. A double unmatched stop should also end at 0.